The cart test has no coverage of the cart's "select all" control. We check the shop names on each row and the total after ticking one item, but nothing tells us whether tapping select all marks every item chosen, shows the price area, or hides it again on a second tap. A regression there would go unnoticed. Separately, every test that reaches a screen from the personal tab repeats the same three steps: log in, tap the entry, take the started activity. That repetition should go so these tests stay short and consistent.

Right now `PersonalTabTest.tab()` is public and returns the `MainActivity` after logging in user 13800000001 and clicking `R.id.personage_layout`. Each caller then clicks its own entry id and calls `next(SomeActivity.class)`. The cart helper in `CartTest` does this for `R.id.linerlayout_gouwuche`. `MyOrderTest` does it for `R.id.personge_myorderlayout`, and several tests in `PersonalTabTest` do it for the VIP, commission, points and feedback entries. None of these callers uses the main activity for anything else. So I'll wrap the whole sequence in a public static generic `open(int entryId, Class<T> type)` and make `tab()` private. Keeping `tab()` public would leave two ways to do one thing. Once it is private, `CartTest` and `MyOrderTest` can drop their `MainActivity` import. `MyOrderTest` can also drop its `next` import. `CartTest` should drop `next` as well unless it still uses it elsewhere, which I need to check. I'll also reword the javadoc on `row`, because it describes a single row, not all of them.

For select all, the cart already loads rows through `waitFor` on the adapter count. After the shop-name assertions I'll click `R.id.all_checks`. Then I'll assert that the `GWC_Goods` behind the "颈椎按摩仪" row reports `isChoosed()` and that `R.id.price_relatives` is shown. Clicking again should hide `price_relatives`.

I check via `isShown()` rather than visibility alone, so a hidden parent also counts. After the second click every item should be unchosen again. That matters because the existing single-item check that follows expects ￥29.0 for 杭白菊 alone. If the toggle left state behind, that total would break. The ordering therefore also pins down that deselecting everything leaves a clean state.